After a capture in GIF mode, the frame saved in the capture cache can end up recycled once the thumbnail is replaced or cleared. That corrupts or crashes the later GIF assembly, which needs that frame. The cached frame should stay usable for as long as the cache holds it, and the thumbnail should still appear as it does today.

In PhotoUI's capture path, when thumbnails are enabled, the result bitmap goes to updateThumbnail with false as the second argument. Judging by the new comment, that flag decides whether the thumbnail takes a copy. Without a copy, the thumbnail view holds the very bitmap that probably also sits in CaptureCache.frames. When the thumbnail is later recycled, the cached frame dies with it. The fix I want is to pass true so the thumbnail gets its own copy. I'll leave a short comment saying why, so nobody flips it back. The alternative is to copy on the cache side, but the thumbnail is the one that recycles, so copying there is the smaller change. I still need to check that updateThumbnail's copy path really allocates a new bitmap and that the copy gets recycled in the usual way.

The test in CameraScreenTest starts the camera and feeds a 40×30 ARGB_8888 bitmap through onCapturedBitmap with the GIF flag set. It takes the last entry in CaptureCache.frames and asserts that entry is not recycled and that the thumbnail view is VISIBLE. A stronger test would also force the thumbnail's recycle before checking the frame.